The category selection screen no longer lines up with the shared category listener interface, and it shows its action bar through an unclear method call. It should build against the current callback contract and the standard ActionBar API. It should still show the action bar on open and react to category taps as before.

Right now the fragment overrides `onCategorySelected(Category, int)` with `@Override`. The same callback is being renamed in `MerchantFragment2`, which tells me the listener interface probably declares the click-style name now. If so, the old override no longer matches anything and won't compile. I'll rename the method rather than keep the old name alongside the new one, because a second method nobody calls would only confuse readers. The body stays as it is: it logs `categories_screen_selection` with the category name and then routes as before.

In `initViews` the fragment calls `getSupportActionBar().z()`, and that name is unclear. The sibling fragments are moving the same calls onto `show()` and `hide()`: `SelectDealsFragment` and `SelectMerchantFragment` map `z()` to `show()`, while `MerchantFragment` and `MerchantFragment2` map `l()` to `hide()`. So the intent here is to show the bar. The existing code never checks `getSupportActionBar()` for null, and I'm leaving that unchanged.

A test should check that opening the screen leaves the action bar visible. It should also check that tapping a category still fires the log event and the same navigation.